After signing in from one of the home screen's tiles and coming back, the home screen still shows the signed-out car list. After signing out elsewhere, it still shows that account's cars. Home should always reflect whoever is currently signed in when the user returns to it.

The home screen's car dashboard probably decides once, at creation, whether to show an account's cars or the signed-out placeholder. A grid tile that needs a login opens the login screen on top of it, so the home activity is only paused and resumed, never recreated. The list therefore goes stale in both directions. I want the dashboard to re-read the current account whenever the activity resumes. If someone is signed in, it should fetch that account's bound cars in the background rather than assume a cache was filled elsewhere. The account centre pages are moving the same way: they fetch bind cars and apply counts themselves instead of relying on another screen having primed CarManageService.

The signed-out case needs care. After logout, the dashboard must go back to a single entry that is not car info, not an empty list and not the old cars. A test should drive the real flow. It should click tile 1, log in as OWNER on the started activity, wait for that activity to finish, then resume and wait until two cars appear. It should then log out through AccountService, pause and resume, and assert one entry for which DashboardAdapter.isCarInfo() is false.